The text memo editor tracks whether the user has changed the text by using a separate "setting text" flag alongside the dirty flag. That extra state is redundant. Simplify it so only user typing marks the memo dirty, and loading text never does.

Today every edit in mEditor reaches afterTextChanged, which sets mDirty unless mSettingText is set. SetText raises mSettingText around mEditor.setText, clears it, and then sets mDirty to false anyway. That final reset already undoes whatever the watcher did during the programmatic replace, so the guard flag adds nothing. The reset works because TextWatcher callbacks fire synchronously inside setText, so the watcher cannot mark the memo dirty after the reset. I drop the field and the check, let afterTextChanged always set mDirty, and keep the reset in SetText with a short comment saying why it must come after setText.

Any code that replaces the editor text without going through SetText would now mark the memo dirty. I probably need to search for such callers. A test should pin down two things: loading a memo leaves it clean, and a typed change afterwards makes it dirty.